The "user's tap" helper (scroll the view into the screen, assert it shows, click) is copied into many test classes and has drifted. Some copies drain the main looper afterwards and some do not. Tests should share one tap that behaves the same everywhere, so taps mean the same thing in every test.

In MileageTest, the confirm button under the filled bill is tapped inline. The test requests its rectangle on screen, asserts that getGlobalVisibleRect is true, and then calls performClick. It never idles the main looper. OrderPayConfirmTest's private tap also skips idling, while the copies in ContactsTest, OrderListTest and PpacTesting do idle. GoodsTesting's copy also asserts isEnabled. I want one shared helper in a common testing package that scrolls, asserts visibility, clicks and idles the main looper. Each test class then uses it through a static import, or calls it by its qualified name as MileageTest does. GoodsTesting keeps its extra enabled check in front of the shared call, so greyed views still fail there.

Idling after the click is a behaviour change for callers that did not idle before. It matters here because MileageTest asserts confirms.isFinishing() straight after the tap, and that assertion should still hold. With the private copies gone, the unused Rect imports should go too.